The route map misbehaves in several ways. When a route is requested again before the previous search has returned, the older result can still arrive, post its plan and draw its lines over the newer route. Centering on the user's position crashes when no location fix exists yet. Reloading station markers can jump the camera back to a station picked in an earlier load. Tapping a marker that carries some other object besides a station can crash. The map should show only the latest route, never crash in these cases, and focus only the station asked for.

In setLineAndMarker the view clears the map and starts an asynchronous oilRouteSearch, either direct or with passList. The subscriber posts a Plan on EventBus and adds one OilRouteOverlay per path. Nothing ties a result to the call that started it. If setLineAndMarker runs twice quickly, say after setStrategy changes strategyCode, both subscriptions stay alive under RxLifecycle.bind(this), which is tied to the view's lifecycle and not to the call. Whichever response lands last wins, and the first one can still post its Plan and draw overlays on the map the second call just cleared. I plan to keep a searchGeneration counter on the view. Each call to setLineAndMarker with a non-null route increments it and captures the value. Each subscriber in both branches returns early if its captured value no longer matches. Disposing the earlier subscription is the other option, but that would mean holding the Disposable alongside the lifecycle binding. A counter check is smaller and also covers a result that is already being delivered.

moveToMyLocation reads aMap.getMyLocation() and dereferences it right away. Before the first fix arrives that value can probably be null, so I return early in that case and leave the camera where it is.

setOilMark assigns the selectedMarker field only when a station id matches selectId, and otherwise leaves the field alone. A later call with a selectId that matches nothing, or an empty one, still finds the old marker in selectedMarker. The camera then moves to a marker that aMap.clear() may already have removed, and it gets retitled "showDetail". I collect the match into a local variable during the loop and act only on that local, copying it into the field when it exists. When nothing matches, I leave the field untouched. The click listener also has a flaw: it rejects only a null object and then casts to OilStationInfoBean. Route overlay markers or other markers probably carry different objects, so I switch to an instanceof check, which also covers null.

The behaviour that stays fixed: the listener still returns true to consume the tap, and the second-tap path that returns false stays as it is. Plan is still posted before any overlays are added, in the same order as the paths.

Tests should check three things. First, two back-to-back route searches whose responses come back in reverse order must produce one Plan and overlays only for the newer search. Second, moveToMyLocation with a null location must do nothing. Third, setOilMark with a non-matching selectId after a matching one must not move the camera, and a marker holding a non-station object must be ignored on click without an exception.